Several local variables in the Unity activity have names that hide what they hold or clash with their own types. The login callback builds its key and value arrays as `abc` and `bcd`. In `pay`, the incoming string and the SDK payment object are both named some form of "payInfo", and the payment object is named `PayInfo`, exactly like its class. A reader cannot easily tell a type from a variable, or the raw string from the built object. The names should say what each thing is, and payment and login behaviour must stay exactly as they are now.

Today the login-success callback builds two index-aligned arrays, `abc` holding the keys "login_account" and "session_id" and `bcd` holding the account and session id, and hands them to `sdkLoginSuccess(60, ...)`. In `pay`, the JSON-ish parameter is `payInfo` and is parsed into a `SelfPayInfo` named `game_payInfo`. Inside the Runnable, a local of type `PayInfo` is also named `PayInfo`. In Java that compiles because the variable shadows the type name in expression position, but every `PayInfo.setX(...)` line then reads like a static call on the class. That is the real source of confusion, not a defect in behaviour.

I'll rename the arrays to `keys` and `values`, which matches the existing comment about index-aligned keys and values. In `pay` I want the SDK object to be `payInfo`, the conventional lower-camel form. That frees the name only if the method parameter moves out of the way, so the parameter becomes `payData`, and `game_payInfo.init(payData)` picks that up. I could instead keep the parameter and call the object something like `sdkPayInfo`. But lower-camel of the type is what the rest of the method's style suggests: `roleInfo` for `RoleInfo` sits right next to it. The parameter is raw data, so `payData` describes it better anyway. I'm leaving `game_payInfo` alone. Its snake-case is odd but unambiguous, and renaming it widens the edit for no clarity gain.

Edge cases are only about scoping. The Runnable is an anonymous inner class. After the rename, `payInfo` inside `run()` is a fresh local and no longer collides with the outer parameter, because the parameter is now `payData`. `game_payInfo` stays final, so capture still works. I must catch every use of the old `PayInfo` variable. These include the server id, order id, total fee, ratio, isChange, coin name and role info setters, the log lines, and the final `GameMethod.getInstance().pay(MainActivity.this, payInfo)`. Any missed one would resolve as a static reference to the class and fail to compile, so the compiler will catch misses. The "0.01" to "1" substitution and the `Integer.parseInt` calls are untouched, and so are their throwing behaviour on non-integer strings.

`pay` is probably invoked from Unity by name through the player bridge, so the method name and signature type must not change. Renaming a parameter doesn't affect that. The same kind of cleanup is going on alongside this in the SDK wrapper (`sZRoleInfo` to `szRoleInfo`), device info collection, and `SPHelper`. No other code in this file should need to change.

A test should pin that a pay call with a given server id, order id and amount hands the SDK a `PayInfo` with the same values, ratio 10 and isChange false. It should also check that "0.01" still becomes a fee of 1. On the login side, it should check that `sdkLoginSuccess` receives 60 and the two arrays in the same order.